The leaderboard screen has several problems with analytics and Google sign-in. Its page hit is recorded under the settings screen's name, so the analytics are wrong. Each tap on connect builds a new Google client while the old one stays alive. A failed sign-in only shows a toast, so a later tap cannot recover. Clients also outlive the screen. The screen should report its own name, resolve earlier sign-in failures on retry, and release its Google connection when it goes away.

Right now init() passes Constants.Page.SETTING_SEREEN to setGooglePageAnalytics, so every leaderboard visit is counted as the settings screen. It should send LEADERBOARD_SCREEN instead. I need to confirm that value exists in the Page enum.

doConnectGoogle() replaces mGoogleApiClient with a freshly built client on every tap. It never disconnects the previous one, so earlier clients can stay connected or keep connecting and fire callbacks into this activity. I'll keep the fresh-build approach, since the connect branch relies on a new client not yet connecting. Before rebuilding, I'll disconnect any existing client, guarded by a null check for the first tap.

onConnectionFailed discards the result. That means the resolveSignInErrors path, which presumably reads mConnectionResult, never has anything to resolve. I'll store the result there and keep the toast.

I'll also add onDestroy to disconnect the client, with a null check because the user may never have tapped connect, and then call super. It's worth checking whether rebuilding the client after storing a result hurts the resolution flow.

A test should check four things: the analytics page name, that the previous client is disconnected on a second tap, that mConnectionResult is set after a failure, and that nothing breaks in onDestroy when no client was ever built.